The places fragments still import Koin's shared view model delegate from the old `org.koin.android.viewmodel` package, and they get the host activity through an explicit `getLifecycleActivity()` call. Both need to match the updated Koin AndroidX artifacts and the current base fragment API so the module compiles again.

In `EmptyPlacesFragment`, `placeViewModel` uses `sharedViewModel()` imported from `org.koin.android.viewmodel.ext.android`. The Koin dependency now probably ships that delegate under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. `parentActivity` is a lazy cast of `getLifecycleActivity()` to `PlacesPermissionActivity`. The sibling fragments (`PlacesMapFragment`, `PlacesListFragment`, `MerchantListFragment`, `RecoverCardPasswordFragment`, `PromotionsContainerFragment`) are all moving to the Kotlin property form `lifecycleActivity`, so I'll do the same here for consistency. I could keep the getter call, but matching the other fragments is clearer.

The fix is only the import path and the property access. The view model binding and `baseTag` stay as they are. The cast still throws if the fragment is hosted by any other activity, and this change doesn't alter that. Other files change separately; `UpdateEmailBottomSheetFragment`, for example, moves to `activity`. What this file needs pinned down is that it compiles and that it still shares `PlacesViewModel` with its host activity.